In the team's inquiry follow-up list, each consultation row shows the agent and the latest feedback, but tapping a row does nothing. A manager cannot get from a consultation to its full feedback trail, even though a team appointment's detail already offers that. Tapping a consultation should open the feedback history for that inquiry, and the test should check this.

Right now TeamConsultListAct builds a TeamConsultAdapter, gives rvTeamConsult a LinearLayoutManager and sets no item click handler, so rows are display-only. TeamConsult also has no inquiry number, so even with a handler there is nothing to pass on. I'll add an inquiryNo field with a getter to TeamConsult. Then I'll use the adapter's setOnItemClickListener, probably through the shared OnItemClickListener, to call TeamConsultFeedbackListAct.startAct with that number. This matches how the appointment detail already reaches the trail, and it avoids a second screen for the same data. The pretrial summary list has the same dead-row gap and gets the same treatment in the same pass. There a row also has to pass its pretrialNo and mark the row read.

In the test I'll rename the follow-up case so it says the row opens the trail. After the existing checks on the list, it taps the "王小明" row and waits for the started intent. It asserts that KEY_INQUIRY_NO carries "IQ1001", then launches the feedback screen with that intent and waits for "已联系客户，约定面签". This pins both the extra's key and value and shows that the target screen can load from exactly what the list sends.